When a user taps 提现 on an account that supports quick redeem, the withdrawal screen opens on the quick-withdrawal page, with its branch province and city pickers, instead of the plain withdrawal. Plain withdrawal should always be the first page, under the left tab. Quick withdrawal should sit on the second page, under the right tab, and be reached by tapping 快速提现. Accounts without quick redeem should keep seeing plain withdrawal alone, with no tab bar. The withdraw-to-card test should follow the new order.

In GetDepositActivity, when supportQuickRedeem is 1, depositFeeFragment goes into the fragment list first and depositFragment is appended after it. That makes the fee page page 0, and it is what the user lands on. When quick redeem is off, only depositFragment is added and the tab bar stays hidden. A bundle without the key reads as 0 and falls into that branch. The fix is to insert depositFragment at index 0 instead of appending it. One line then covers both branches: with quick redeem the fee page moves to index 1, and without it the list still holds just the plain page. applyBranchInfo talks to depositFeeFragment directly, so only its comment about the page number changes. Anything else that reasons in page indices, such as the page-change listener or the tab switching, probably still needs a look to confirm it does not assume the fee page is 0.

The job110 test now has to open 提现 and check that the first page has no branch province picker. Then it taps 快速提现 and goes through the branch, card, amount and password steps. The catch is that the ViewPager keeps the neighbouring page laid out beside the current one. Ids like cet_get_money, btn_next and ll_bankCard may exist on both fragments, so a plain lookup by id could hit the off-screen copy.

I'll find the pager child whose left edge equals currentItem times the pager width, and look the id up only within it, keeping it only if it is shown. Each tap through that helper resets the click debounce with ClickUtils.initLastClickTime and then waits for the network. The test pins down three things: plain withdrawal comes first, the branch pickers appear only after switching tabs, and the withdrawal still leaves balance=80.00.